In the My List grid, each item card only shows up once its poster image is in. Until then, or if the image never loads, the cell is empty or collapsed: the grid jumps around and there is nothing to move focus onto with a remote. Every card should hold a stable poster-shaped frame and be focusable whether or not its image has arrived.

Right now `ListItemContentFunction.invoke` calls `FocusableItem` directly with the item's content item, a click handler that routes through `ScreenActionFunction` (kind 2), and a focus callback that writes `focusedState`. Nothing gives the card a size of its own. Its footprint probably comes from whatever `FocusableItem` draws, mostly the image. So before the image loads, or when it fails, the cell has little or no height and nothing visible to focus. The fix belongs where the card is drawn. I'll wrap the `FocusableItem` in a `Box` with `aspectRatio(2f / 3f)` over the cell's width and a dark `Color(0xFF1E1E1E)` background. That sets the frame's size from the width the grid hands it, not from the image.

I'd rather not touch `FocusableItem` itself, since it is probably shared by other grids whose proportions may differ. A fixed height would also fail across column widths. Click routing and the focus callback stay exactly as they are. It still needs a look whether `FocusableItem` fills its parent, or whether it ignores the frame's bounds and sizes itself. A test should check that a card with no image still measures at 2:3 of its width, is drawn, takes focus and updates `focusedState`.